AdSize2's conversion to the Google ads size type points at a `com.garraro.android.gms.ads` package. The rest of the code uses `com.google.android.gms...` types, so this conversion refers to the wrong namespace. toAdSize should return the real Google ads AdSize so callers get a type the ads classes accept.

Today the enum's static toAdSize switches on the AdSize2 value and returns constants from `com.garraro.android.gms.ads.AdSize`. BANNER maps to BANNER, and MEDIUM_RECTANGLE maps to MEDIUM_RECTANGLE. UNSPECIFIED falls through to the default and also yields MEDIUM_RECTANGLE. A null argument throws in the switch. The surrounding ads code, such as the mediation adapter interfaces and the render task, lives under `com.google.android.gms`. So this method's return type and javadoc link name a different package from everything it should interoperate with. The fix is to use the `com.google.android.gms.ads.AdSize` package in the signature, in each return, and in the javadoc link.

The mapping logic itself stays the same, including the UNSPECIFIED-to-medium-rectangle fallback and the null behaviour. The change should only correct the package name. I still need to check the project for any other `com.garraro` references, such as imports and callers that store the result, and update them too. A test should assert that each of the three values returns the matching Google constant, and that a null argument still throws.